The code that turns a route's serializable arguments into a URL is hard to follow. The cast uses a builder type whose name does not say it builds routes. The descriptor check that chooses between path segment and query parameter goes through an unclear single-letter method. Make the intent readable without changing which URL is produced.

In the kind-6 branch of ContentLambda, secondValue is cast to UrlBuilder. Its field k is then cast to KSerializer, and getDescriptor().k(position) decides the URL part. When the parameter type is not a ParamOverride and k(position) is false, the value goes into a path segment. Otherwise it goes into the query. The nearby comment already says as much, but nothing in the code tells the reader what k means. My reading is that it is the descriptor's element-optional check: optional elements become query parameters and required ones become path segments.

I am renaming the builder type to RouteBuilder and calling isElementOptional. I am not adding another comment, because the comment is where the confusion already sits and the names should carry the meaning. The builder's k field stays as it is. The rename also has to reach the type's declaration and every other use, which I still need to check. A test should confirm that a required argument still ends up in the path, and that an optional argument or a ParamOverride still ends up in the query.